In the getView method of MorePopwinAdepter, the local view-holder variable is called "hodle". That is a misspelling of "holder" and makes the adapter harder to read and search. Rename the local to the conventional spelling. Keep the adapter's behaviour exactly as it is: the same view recycling, text and top drawable for each item.

Right now getView declares a HodleView named "hodle". It creates and tags it when convertView is null and reads it back with getTag otherwise. It then sets btn1's text and its top compound drawable from the list item. The only problem is readability. "hodle" is a typo of "holder", the standard name for this pattern. I'll rename the local everywhere it appears in getView: the declaration, the construction, the findViewById assignment to btn1, setTag, the getTag cast, and the two uses of btn1 at the end. Missing any one of these would break compilation.

The class names HodleView and MorePopwinAdepter are also misspelled. Renaming them would touch the type declaration and probably other files that reference the adapter, so I'll leave them alone and limit this to a local variable with no reach outside the method. There is no change in behaviour, so no new test is needed. Compiling, plus a quick check that the list still shows each item's text and icon when scrolling recycles views, is enough.